SelectSpecTextView currently gets its unselected text colour and its two background drawables from an AppResources holder class. It should reference the module's generated R resource IDs directly, as sibling views are doing, so that resource lookups are consistent across the codebase.

Right now initOnClickListener sets true_text_color to android.R.color.white. The three other values come from the AppResources wrapper: false_text_color from AppResources.LineRes.text_gray, and the two backgrounds from AppResources.DrawableRes.shape_spec_select and shape_spec_no_select. That wrapper is being dropped across the project, with SelectTextView, BaseLibFragment and the adapters all moving to R.color, R.drawable, R.layout and R.id. I'll do the same here: import the R class this module actually uses (com.cyrevio.ambulatory.R, matching SelectTextView in this package) and remove the AppResources import.

The resource names map one to one. LineRes becomes R.color and DrawableRes becomes R.drawable, so the look should stay the same. I still need to check that text_gray, shape_spec_select and shape_spec_no_select really exist under that R class, or the build will fail. The setIs_true(false) call during construction stays, and it still applies the unselected look. A quick check is that a freshly built view shows the gray text and the no-select background.